The lifecycle and file-watching internals use names that hide what they are and clash with the framework concepts they mirror. The lifecycle observer calls its method `onEvent` and takes a vague "source". The file watcher is named after playlists, yet it is a generic fan-out observer that shares one watch per path among many listeners. Constructor parameters are called `i`, `obj` and `obj2`, and the watcher passes a bare 128 as its event mask. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today `LifecycleDispatcher` implements a callback whose method is `onEvent(LifecycleSource, LifecycleEvent)`. Kind 0 cancels pending input events on the decor view at ON_STOP. The other kinds clean up at ON_DESTROY: they clear the context, clear the view model store unless the configuration is changing, and detach the view binder. `PlaylistFileWatcher` is a `FileObserver` on a single path. It holds a `CopyOnWriteArrayList` of `FileChangeListener`s and is registered in a static `observers` map guarded by `LOCK`. `CleanupTask` removes one listener, and when the list empties it drops the map entry and stops watching.

Nothing here is broken. The problem is naming. `PlaylistFileWatcher` says nothing about playlists in what it does; it multicasts file events. The lifecycle interface does the same job as a lifecycle event observer with `onStateChanged(LifecycleOwner, event)`, so it should use those names. I'm renaming the types to `MulticastFileObserver`, `Callback`, `LifecycleEventObserver` and `LifecycleOwner`, and the method to `onStateChanged`. I'm also giving parameters and locals real names: `kind`, `first`, `second`, `path`, `observers`, `window`, `decorView`. The dispatcher can read `this.host` and switch on `this.kind` directly instead of copying them into locals first. The magic 128 becomes `FileObserver.MOVED_TO`, which is the same value, and the comment no longer has to explain it.

The behaviour has to stay the same. That means the same early returns in the dispatcher, the same null checks on the window and `peekDecorView`, the same `isChangingConfigurations` guard, and the same order inside the `synchronized` block in `CleanupTask`: remove the listener, then remove the map entry, then stop watching. Every reference across the project has to move with the rename. That includes the interface files themselves and any other implementers or callers, which I still need to search for.

The internals test needs only mechanical updates. It should call `onStateChanged` and build a `MulticastFileObserver` with `Callback` listeners. Its assertions should keep proving three things. First, cancellation happens only on ON_STOP. Second, destroy clears the context and the view models and detaches the draw listener. Third, the shared observer stays in the map after the first `CleanupTask` and is removed once the last listener goes.